The "me" screen fragment is cluttered with throwaway local variables. Many values are stored in a local and used exactly once on the next line: Intent objects before starting an activity, the masked account pieces, upload results, the logout request body, login credentials and the changed signature. One local, the signature in initUI, is never used at all. This makes the click handler and callbacks longer and noisier than they need to be. The goal is a tidier fragment that reads more directly. Every screen, request, stored value and displayed text must behave exactly as before.

The fragment's onClick switch repeats one pattern in each navigation branch. It builds an Intent into a local with a numbered name (intent7, intent, intent1, intent2, intent4), then passes that local straight to startActivity or startActivityForResult. None of these locals is read again, so the names add nothing. The same holds in several other spots. In onCreateView, acc1 and acc2 hold substrings of User.UserAccount only long enough to be joined around the asterisks. handleSignature reads changedsignature into a local before assigning it to User.signature. Both uploadFile success callbacks copy obj.toString() into str before calling bindImage. The logout request serialises jsonObject into str before passing it to getMessage. killAllActivity copies User.UserAccount and User.userpassword into mobile and password just to hand them to saveLoginInfo.

The clutter has a simple cause: each value was named at the point it was made, even when it was used once. In initUI the signature local, set from User.signature, is never read, so it is dead code. The cleanup is to inline each single-use value at its only call site and delete the unused local. I'm not adding helpers. One option would be a small method that takes a class and starts the activity. Most branches would suit it, but rl_me_info needs startActivityForResult with SELECT_ROLE, so such a helper would cover only some branches and add indirection. Writing new Intent(getContext(), X.class) inline keeps each case on one line and still obvious.

I leave the Intent in killAllActivity as a local, since setFlags is called on it before startActivity. Inlining it would need a chained expression, which reads worse. The rule I'm applying is narrow: remove a local only if it is assigned once, read once, and the read follows right after the assignment, so moving the expression changes neither the order of evaluation nor the side effects.

Evaluation order matters for the edge cases. In onCreateView, substring(0,3) is still evaluated before substring(7), left to right within the concatenation, as before. If UserAccount is shorter than expected, it throws the same exception at the same point. This refactor doesn't touch that assumption, and whether the account can ever be short is a separate question. In handleSignature, data.getStringExtra is still called only inside the RESULT_OK branch, so a null data on cancel behaves as before. For logout, jsonObject.toString() still runs after the try/catch that fills it. The callbacks call obj.toString() at the same moment as before, so a null obj fails the same way.

No other file should need changes, because every removed name is local to its method. I also need to make sure nothing later in each method still refers to a removed name. Dropping the unused signature local in initUI shouldn't matter either. Any code in that method that needs the signature would probably read User.signature or currentsignature directly, but I'll check before removing it.

This is behaviour-preserving, so tests should confirm nothing moved. The masked account text must keep the first three characters, five asterisks, then everything from index 7 on. Each menu row must still launch the same activity, and the role row must still use the SELECT_ROLE request code. A RESULT_OK signature result must update User.signature and clear currentsignature. Logging out must still save the credentials with "N" and start LoginActivity with the clear-task flags. The project must build cleanly, which would rule out a stray reference to a deleted local.